The class that loads the notification list does not build against the Room library. It calls cursor and query helpers by short names whose meaning is unclear, and those names do not match Room's utilities. It also reads a database field from the DAO implementation under a name that probably does not match the field the DAO exposes. As a result, the notification list cannot be loaded. It should work with Room's real helpers and the real DAO field. Its current behaviour must stay: the cursor is always closed, and a query with no rows returns an empty list.

Today `call()` opens a cursor through `DBUtil.query`, passing `this.daoImpl.database` and the held statement. It looks up fourteen column positions by name with `CursorUtil.a`. These cover the notification's own columns and the `photo_img*` columns for the embedded photo. It then sizes an `ArrayList` to `c.getCount()` and fills it row by row, and a `finally` block closes the cursor. The `finalize` override calls `statement.b()`.

The problem is the names. `CursorUtil.a` and `statement.b()` have unclear meanings and are probably not members of Room's `CursorUtil` or `RoomSQLiteQuery`. The methods those classes actually offer for these jobs are `getColumnIndexOrThrow` and `release`. The DAO field is probably named `__database`, because the sibling `NotiByIdCallable` already reads `this.db.__database`. I still need to check the field on the DAO implementation this class holds before relying on that. Until these names line up, the class cannot compile and the list query cannot run.

One option would be to add small forwarding methods called `a` and `b` somewhere so that the existing calls resolve. I reject that because it keeps the meaning hidden and spreads the odd names further. Another option is to drop `CursorUtil` and call `Cursor.getColumnIndex` directly. But that returns -1 for a missing column, and a wrong alias would then turn into a confusing read error later. `getColumnIndexOrThrow` fails at once and names the missing column, so I call Room's helpers by their real names and leave the rest of the method alone.

For edge cases, a missing column now throws from inside the `try`, so the `finally` block still closes the cursor. With zero rows the loop never runs, and the method returns the presized empty list rather than null. The `photo_img*` names must still match the aliases in the DAO's SQL, and this change does not touch them. `release()` in `finalize` hands the statement back to Room, and it still only runs when the object is collected, which stays as it is.

Other code needs the same treatment. `NotiByIdCallable` is moving from the same kind of unclear calls to `DBUtil.query`, `getColumnIndexOrThrow` and the `RoomSQLiteQuery` type. `ProductListQuery` and `ProductRowsCallable` are also getting real helper names and the right DAO field and type. Any remaining callable that still calls `a` or `b` on these classes needs a look, and so does each DAO implementation's field name.

A test should build an in-memory Room database and insert a few notifications that have photo fields set. It should run the list query and check that every field, including the embedded photo values, comes back from the right column. An empty table must return an empty list, not null. A query that leaves out an expected column should raise an error naming that column, and the cursor should still be closed afterwards.